The plan screen's views accept only one-finger drags, so there is no way to zoom. In the 3D overview, a two-finger spread should bring the eye closer in proportion to how far the fingers spread. It should stop at a minimum distance of 0.5 so the camera cannot pass through the floor. On the floor plan, a pinch should scale the plan around the gesture without changing the plan's fitted scale. After zooming in, panning must not drag the plan off screen: its left edge should stop at the view's left edge.

The existing test in PlanScreenTest drags one finger across the overview and checks that `app().offset` and the eye height from `eyeHeightAndDistance` follow the drag. With a `gridSize` of 20 and a 75° tilt, the height comes out as 20·sin(75°). No test sends a second pointer, and `PlanTestSupport` has only the single-finger `touch` helper. So first I need a way to build a real two-pointer MotionEvent: two pointers with ids 0 and 1, spread symmetrically along x around (500, 1000), dispatched through `dispatchTouchEvent` like the other helper does.

For the overview, I check the behaviour as a ratio: spreading from 100 to 400 should divide `gridSize` by four, giving 5. A huge spread should then clamp to exactly 0.5, and the eye distance after a frame should match that. I assert the clamp with a zero delta on purpose, because the code should set the limit itself rather than arrive near it through arithmetic. The first finger goes down at 450, which matches pointer 0 of a 100 spread, so the gesture starts without a jump. ACTION_POINTER_DOWN needs the pointer index shifted into the action, or it won't be read as the second finger.

For the floor plan, I read the fitted MSCALE_X from `PlanControl` before the gesture. A pinch from 100 to 300 followed by pointer-up should leave the matrix at three times the fitted scale, while `planView.scale` stays at the fitted value. That keeps zoom separate from the plan's own measurement scale, so lengths shown on the plan should probably not change. A following one-finger pan far to the right should stop with MTRANS_X at 0. That checks that translation is clamped against the zoomed content, not left free.

Calling `onDrawFrame` in tests means `PointCloudRenderer.updateBuffers` is probably reached on every frame. Right now it rebuilds the wall quads each time, as long as there is a floor with at least two points. I'll remember the floor it last built and return early when it is the same object, so zooming, which changes the camera but not the walls, does not redo that work.